The storage test for listing points of interest by status checks only status 0, with two partners. Items stored with status 1 are never checked, so a bug that mixes statuses or drops them could pass. The test should cover both statuses.

Right now the test calls listPoisByStatus(0). It asserts two results and checks that each SortableItem has getStatus() equal to 0. Nothing asks for status 1. The fixture has five unique POIs, going by listUniquePois(). So a filter that ignores its argument, or treats one status as the default, could still pass while other statuses come back wrong.

I'll wrap the existing checks in a loop over status 0 and status 1. Each pass fetches that status, expects two entries, and checks that every entry's status equals the loop value. This keeps one code path for both cases and avoids two copied blocks. Two per status only adds up to four of the five unique POIs, so I assume the fifth has another status. I still need to confirm in the fixture data that status 1 really has two POIs. What the test should pin down is that each status query returns only items of that status, and the right number of them.